Currencies entered in the base information (the fcode table) should be the ones offered by the currency field of the contract window, datawin H01 on the workbench. When the user picks one there, its code should be stored on the contract. Today no test covers this path from base data to code dialog to saved contract. A stale code table or a mis-wired field could go unnoticed, and users would then pick from the wrong list of currencies or save the wrong value. I want an end-to-end check on a fresh account set that pins this down.

ErpBaseInfoTest already builds an account set with ScriptAccountSet.create, works on it, and closes the connection in a finally block. I plan to follow that pattern for the contract window. This flow depends on much more global state than the earlier test: JDBC.defaultJdbcConnection, ErpdataConfig.database, MainFrame.deskPanel, ErpdataConfig.currentConfig and the RWSTATUS entry in ErpManangeWindowX.macro. ErpWindow.showErpWindow probably reads all of these. I save each of the first four and restore it in finally, and remove the RWSTATUS entry there, so later tests in the same JVM don't inherit this account set or a disposed desktop. The desktop pane has to sit in a real, visible JFrame so the internal window and the modal dialog can appear.

The key point is where the currency list comes from. The data windows read their code tables from MainFrame.dict, keyed by the SQL text, here "select fcode,fname from fcode". That map is static. If another test, or an earlier load, has already cached an empty or different result under that key, loadDict would presumably keep it. So after inserting USD and EUR, I remove that key and call MainFrame.loadDict, which mimics what login does. Without that step the test would depend on the order the tests run in.

For the contract itself, I insert a t_contract row through ErpManangeWindow.insertRecord with tag 1001, dwid H01, status 10 and bcode admin. I set 主表ID so the window opens on that record, and I read DWDESC from datawin for H01 rather than hard-coding the layout. The head table is ErpWindow.desgn.desgntable[0]. I look up the currency column by its cellId "fcode" and not by position, so a layout change in the script doesn't break the test. First I assert that the column's aid inputer is a CodeDialog. That is the wiring the user relies on.

An alternative is to write "EUR" straight into the dataset and save it. That would skip exactly what I want to prove: that the dialog offers the entered codes and that choosing a row stores its code. So I trigger the "..." button through head.doAidInput with colSelected set to the column. Because the dialog is modal, I call it inside invokeAndWait. A helper thread polls the open windows, up to 100 times with a 100 ms sleep, until a CodeDialog is visible. It then posts a Runnable with invokeLater that selects the EUR row in d.table and calls d.select(), which closes the dialog and unblocks doAidInput. The thread gives up quietly if the dialog never shows, so a broken dialog makes the assertions fail instead of hanging the run.

After the dialog closes, the test checks two things. The dialog model holds exactly 2 rows, matching the two currencies inserted and nothing stale. And after head.trySaveChanges, selecting fcode from t_contract where tag is '1001' returns "EUR". Choosing EUR rather than the first row matters. It proves the selection is honored and not just the default.

The other tests in this batch (the stock vouchers of K01/K02, the chart of accounts, the query definition window) follow the same save-and-restore discipline around the desk pane and the connection. This test fits alongside them. If the dialog or dict loading needs adjusting to make the check pass, that belongs in those classes and still needs a look. The test itself should stay limited to observable behaviour.